The Robolectric tests carry leftover main-looper idling and unused imports, and some waits are misplaced. In the earthquake test, an explicit idle after the list wait is redundant, while the places helper's toolbar action uses a trivial wait that only idles indirectly. The tests should be tidied without changing what they verify.

In EarthquakeTest, after tapping the four-magnitude filter, the test waits until the list is visible with two items and then idles the main looper again before reading the view holder at position 1. That idle is probably redundant. The waitFor in AppTestBase most likely already drives the looper until its condition holds, and a laid-out adapter is what the view holder lookup needs. I'll drop the call along with the Looper and PreferenceManager imports, which appear to have no other use in the file. It's worth confirming that waitFor really does lay out the RecyclerView.

The opposite applies in PlacesTestBase.action. There, waitFor("the action", () -> true) is a roundabout way to flush pending work after clickMenuItem, so an explicit shadowOf(Looper.getMainLooper()).idle() says what is meant. That needs the Looper import. The unused R import there and the unused PendingIntent import in the widget test go as well. The existing assertions should still pass unchanged: the Rocca di Cambio name, the distance icon's visibility and the places row taps.